The payment bundle loader imports `ErrorBundleMapper` under two misleading aliases, `ActivityBundleRepository` and `ThrowableBundleMapper`. Readers can't tell these are one type. The same confusing alias appears in the VAS logger too. The code should refer to the mapper by its real name so its purpose is obvious.

In `PaymentBundleLoader`, the constructor declares `errorMapper` as `ActivityBundleRepository`. Later the code casts it to `ThrowableBundleMapper` before calling `map(err)`. Both names are import aliases for the same `unnamed.ErrorBundleMapper`. The "repository" name suggests a different kind of object than a mapper, and the cast looks like a conversion between two types when it is really a no-op. `VasAnalyticsLogger` uses the same `ActivityBundleRepository` alias for its `converter`, and other files probably do as well, so all of them should be changed together.

I'll import `ErrorBundleMapper` directly and use it in the parameter types. I'll keep the cast but write it with the real name, which leaves behaviour unchanged and keeps this a pure rename. Dropping the redundant cast can be a separate cleanup.

The `AnalyticsEventSink` typealias is a different case. It is private and local, so I'll leave it alone.

Since the type is identical, callers should not need changes. A compile check is the real guard here. An existing test that the mapped error fields override shared keys in the dispatched bundle should keep passing.